Calling clearParamInvalidList on SaiManager has no effect today, so once a parameter such as AudioFrequency is marked invalid it stays in the invalid list and the manager keeps reporting an error. Clearing should empty the list and reset the error state, so callers can start from a clean slate after handling invalid parameters.

Right now clearParamInvalidList has an empty body, so m_clParamInvalidNameAndIdList keeps every name/id pair it has collected. isErrorDetected probably reads that list, so it keeps returning true after a clear. The fix is to clear the list in place. I keep the same list object rather than assigning a new one, because other code may hold a reference to it. The list is still null for an IP that has no parameters, so I guard against null. That makes the call a harmless no-op in that case instead of a NullPointerException.

For the test, I lower the APB2 clock in the example to 50000 so it is under twice the audio frequency. The manager should then report an error at start. Trying to set SAI_AUDIO_FREQUENCY_96K should be refused with the APB2-versus-AudioClock message. AudioFrequency for instance A should be invalid and listed by getParamInvalidList. After clearParamInvalidList, the test should find isErrorDetected false and the list empty.